The background picker adapter keeps a TypedArray from the background_list resource open for as long as it lives and never recycles it. That leaks a pooled resource and can trigger strict-mode or lint warnings. Background items should still show the right drawable, falling back to the default chat background.

Right now the adapter obtains a TypedArray for R.array.background_list in a property. Every onBindViewHolder calls getResourceId on it for the bound position, with R.drawable.bg_chat_default as the fallback. Because the array is read on every bind, it can never be recycled, so it stays held for the adapter's whole lifetime. I could call recycle somewhere later, but a RecyclerView adapter has no clean teardown hook. The simpler fix is to read all resource IDs once into an IntArray at construction, with the same default, and then recycle the TypedArray straight away.

The drawables property still refers to the array after recycling, so nothing else in the class may read from it afterwards. Item counts based on drawables.length() probably need a look and should likely use resIds.size. Binding should use getOrElse so an out-of-range position still falls back to the default. A test should check that each position binds the expected resource ID and that missing entries yield bg_chat_default.